The trending endpoints in the TMDB interface take a time window as a path parameter that defaults to "week", though only the weekly list is wanted. Make both the movie and TV trending calls always fetch this week's trending list, with no window argument left to pass or get wrong.

Right now getTrendingMovies and getTrendingTv declare a {window} path segment and take a @Path("window") parameter defaulting to "week". Any caller could pass another value or a typo, and the parameter suggests a choice the discover feature doesn't offer. I'll put "week" straight into both @GET paths, drop the window parameter, and add a short doc comment saying these return this week's list. Keeping the default would still leave the parameter open to misuse, so removing it is cleaner.

Because the parameter is gone, any call site that passes window by name will stop compiling, while one that passes it by position right after api_key may compile with that value taken as language. I need to search for those, probably in the discover repository, and fix them. Calls that pass api_key, language and page by name are fine as they are. Test fakes or mocks that implement this interface need their signatures updated too. A test should pin down that the request path ends in trending/movie/week and trending/tv/week.